The insurance extra details screen can crash. Tapping the collection button before the details have loaded is one way. A load that returns a response missing the coupon or its company is another. In both cases the screen should stay quiet and not crash, the same as when a load fails.

Right now the rl_collection click handler builds colletctionBean and its dialogs from bean without checking it. So a tap before the load finishes probably dereferences a null bean. In the onComplete callback, only the null response is rejected. After that, bean and userT are assigned from response.user and response.userT. The image block checks bean for null, but the code after it uses bean and userT directly. A response that lacks either one therefore probably fails there.

I'll reject the response up front when t, its user or its userT is null. That way a partial response ends up the same as a failed load, and I don't have to scatter null checks through the rendering code. It also means a partial response never overwrites bean and userT. In the click handler I'll just break when bean is null, before the collection bean and dialogs are built. They are built only once and then reused, so creating them from a null bean would be wrong.

Tests should cover three things. A collection tap before load should be a no-op. A response with a null user should leave the screen blank. A response with a null userT should do the same.